The mega-feed manager misbehaves in three ways. On devices whose default locale uses a comma as the decimal separator, the latitude and longitude in the feed request come out like "40,71", and the server rejects or misreads them. When a text-to-speech forecast finishes for a location that has no forecast-link entry yet, the callback crashes with a null reference. When a feed download fails, the location stays marked as pending, so it is never requested again until restart. Requests should format coordinates the same on every device, late forecast callbacks should be handled without crashing, and failed downloads should be retryable.

The request URL is built with String.format using the device's default locale. The template uses %5.2f for LAT and LON. In locales such as German or French the decimal separator is a comma, so the query string carries values the feed probably cannot parse. The width of 5 also pads values shorter than five characters with leading spaces (for example " 1.50"), which is not valid in a URL. I'll pass Locale.US explicitly and drop the width to plain %.2f. Because mUrls stores the formatted string, it also acts as the dedup key, so a fixed format makes identical coordinates map to one key on every device.

In onForecastAvailable, the code looks up mForecastLinks by the location description and writes to the result right away. If the entry was never created, or was purged before the TTS callback arrived, dict is null and the put throws. I could just return early, but then the ttsError or the forecast result would be thrown away. Creating an empty map and storing it keeps the outcome visible to whatever reads mForecastLinks later. Whether the purge logic should also clear these lazily created entries still needs a check.

urlTaskDidFail already removes the URL from mUrls and mDownloads, but mPendingForecasts still holds the location's description. That entry probably blocks any later request for the same location. The WDTUrl tag is set to the WDTLocation when the request is created, so I can read it back, cast it, and remove the description from the pending set. I'll guard against a null tag in case some URL is created elsewhere without one. It is worth confirming that mPendingForecasts is keyed by getDescription() wherever entries are added.

Tests should pin down three things. The URL built under a comma-decimal default locale must contain dot decimals and no spaces. Calling onForecastAvailable for an unknown location must not throw, and it must leave an entry holding the error. After a simulated download failure, the same location must be requestable again.